In LoginActivity's sign-in code, two local variables are named in ways that mislead readers. The collision exception is called `errorCode`, even though it is an exception object and not a code. The Google sign-in task is called `AuthResultTask`, which is capitalized like a type. Please rename both so the code reads clearly and follows Java naming conventions, with no change in behavior.

In the failure branch, when the task's exception is a FirebaseAuthUserCollisionException, the code casts it into a local named `errorCode` and then calls `errorCode.getErrorCode()`. That reads as if a code holds a code. The name `collision` says what the object is, and the cast no longer needs its extra outer parentheses. In the Google credential flow, `signInWithCredential` returns a `Task<AuthResult>` stored as `AuthResultTask`. The capital first letter makes it look like a class name next to the real `AuthResult` type. It should be `authResultTask`, the normal lower camel case for a local.

Both are purely local renames. I have to update every use within each scope: the `getErrorCode()` comparison against "ERROR_ACCOUNT_EXISTS_WITH_DIFFERENT_CREDENTIAL", and the `addOnCompleteListener` call. I still need to check that neither new name shadows or clashes with another variable in those blocks. Nothing outside the methods refers to these locals. The dialog message, the comparison string and the listener wiring stay the same, so there is no new behavior for a test to pin down. A successful compile and the existing sign-in paths are enough.